The landing web-frame screen has fallen behind the rest of the app. It still uses the old environment helper, the old scan request-code constants and an old config class that the other screens have moved off. Its web page also cannot reliably reach the native scan-QR and login calls. Both the page login and the QR login pass the channel-list URL to `MobileLogin` where the sibling web frame passes the stored last token. The screen should match the other web frame so it builds against the shared classes and QR and page login work the same way.

Right now this activity's JS bridge defines `n_scanQR` and `n_login` with only `@Override`. Every other bridge method I have touched in `WebFrameActivity` carries `@JavascriptInterface`. On current WebView versions a method without that annotation is not exposed to page script. So the "scan QR to log in" button and the form login on this page probably do nothing at all. I will add the annotation to both methods. Both sit in the same anonymous bridge object, so nothing else about how the bridge is registered needs to change.

The second problem is the login call itself. Both the JS `n_login` path and the QR result path in `onActivityResult` build `new MobileLogin(sn, passwd, AppConfig.channelListUrl)`. `WebFrameActivity` is being changed to pass `AppPreferences.getInstance(...).getString("Last_Token", null)` instead, and I want the two web frames to behave the same. I could add a helper on `BaseActivity` that returns the stored token. But `WebFrameActivity` inlines the lookup, and this file already imports `AppPreferences`, so I will inline it too and keep the two screens easy to compare. When no token has been saved, the third argument becomes null. I still need to check that `MobileLogin` handles a null there, for example on a first login after a fresh install.

The scan flow currently starts `CaptureActivity` with `Constants.RequestCodes.SCAN_REQUEST_CODE`. It then checks the result against that constant and `SCAN_RESULT_OK`. `BaseActivity` now compares against `RemoteKeyCodes.ActivityRequestCodes.REQUEST_CODE` and `RESULT_CODE`, and `WebFrameActivity` already imports `RemoteKeyCodes`. If this screen kept its own constants, the request and result codes could drift from what `CaptureActivity` and the base class expect. That would either drop the scan result or leave the base class's `loginDialog` branch reacting to the wrong code. I will switch both the launch and the check to the `RemoteKeyCodes` values.

This override does not call `super.onActivityResult`. That is worth a look, because once the codes match, the base class's QR handling would only run if something delegates to it. I am not changing that here.

The URL builder asks `ClientEnvironment` for the language name, vendor id, device type, strict-mode flag and app version. `BaseActivity`, `WebFrameActivity` and `HomeFragment` all get these from `app.itv.core.ItvFramework`. I will point each call at `ItvFramework`, which has the same method names, and drop the `ClientEnvironment` and `Constants` imports. The `AppConfig` import moves to `app.config.AppConfig`, like the other screens. The query string keeps its keys and their order (`lg`, `dt`, `pt`, `u`, `uname`, `ec`, `version`), so the page sees the same parameters. One edge case is the `ec` flag: it still maps `isStrictMode()` to "1" or "0", and that mapping stays the same.

Other work follows from this. Once nothing imports the old environment and constants classes, they can probably go. I still need to search the project before removing them. I also need to confirm that `app.config.AppConfig` still provides whatever this file uses from `AppConfig` outside the changed calls.

For testing, I want three checks. First, on an instrumented WebView, calling `n_scanQR` and `n_login` from page script should actually reach the native methods. Second, a QR result returned with `RESULT_CODE` under `REQUEST_CODE` should be parsed into a login, while any other result code is ignored. Third, `MobileLogin` should receive the stored `Last_Token` value, or null when none is stored, rather than a URL. A unit test on the URL builder should also pin the query keys and their order.